The view-binding class for the paper history screen looks up its `tvAdd` TextView through `e_2.b`, a helper whose name says nothing. The other binding classes are moving to ButterKnife's readable API. This one should match them so all bindings read and build against the same library calls.

The constructor calls `super(target, source)`. It then fills `target.tvAdd` by passing `source`, `R.id.tv_add`, the description "field 'tvAdd'" and `TextView.class` to `e_2.b`, imported from `butterknife.a`. What `b` does is unclear from its name. The sibling bindings pass the same four arguments to `Utils.findRequiredViewAsType` from `butterknife.internal`, and their `a()` overrides become `unbind()`. I'll use that same call here, change the import, and keep the arguments exactly as they are. That way the required-view lookup and its error description stay the same, and this class stays consistent with the others. Adding a local wrapper or switching to plain `findViewById` would just bring back an unclear layer and lose the description in failures.

This class extends `BasePageActivity_ViewBinding`. If that base renames its unbind method as the siblings do, the override here has to follow, and that still needs a look. A test should bind against a layout containing `tv_add` and check that `tvAdd` holds the TextView. It should also check that a layout missing the id fails with a message naming "field 'tvAdd'".